Two editor behaviours have no automated check. In the vectorize panel, switching the colour mode to grayscale should change the count label from "Colors" to "Grays". More importantly, when a shape's fill is set to a gradient, tapping a stop once should select it, and tapping it again should open colour editing for that stop. The colour picked there must land on that stop alone, and the fill panel should still be in gradient mode afterwards. Both behaviours are easy to break without anyone noticing, so they need regression coverage that drives the real UI.

The existing vectorize test imports an image, opens the vectorize action and checks that `colorsLabel` reads the `colors` string and that `doneButton` is enabled before pressing done. It never touches `colorModeButton`, so nothing checks that the label follows the colour mode. I'll click the mode button, pick the grayscale entry from the popup and expect the `grays` string. `ColorEditPanelTest` already has a `choose` helper that finds the last popup list and clicks the entry with matching text. It is private, so I'll make it package-private and call it here rather than copy the window-manager lookup.

For gradients there is no test at all. The flow is: add a rectangle, open the fill panel, select the fourth shader tab (index 3), then check that `gradientModeContainer` is visible and that `shaderController` starts with two colours. I want to reach the stop through real touch events on `GradientAdjustView`, not by calling the controller, because the selection and editing logic in the touch handling is exactly what could regress. Under the test runner the view probably has no real size, so before each tap I'll measure and lay it out at 800 by 150. Then I'll aim at `bounds.right` horizontally and `bounds.top - pin.getOffset()` vertically, which should be where the last stop's pin sits. Each tap is a DOWN followed by an UP 50 ms later, then `idle()`. It runs twice because the first tap selects the stop and the second opens editing. Re-measuring inside the loop guards against the view being laid out again between taps.

After the second tap the panel should be a `ColorEditFragment` tagged with the `EDIT_GRADIENT_COLOR` action name. The enclosing `unnamed` qualifier on that enum is odd, and I'll just reference it as it is. The fragment's current colour should be 0xFFFFFFFF, which confirms it opened on the tapped stop's own colour and not some default. I'll then push red through `onColorChanged` and press back.

Going back may rebuild the fill panel, so I'll fetch `shaderOptionsFragment` again instead of reusing the old reference. The edge cases I care about are that gradient mode survives the round trip and that only the edited stop changes. So I'll assert that the container is visible again, that stop 0 is still 0xFF000000, and that stop 1 is now 0xFFFF0000. Together these catch the colour landing on the wrong index, being lost on return, or the panel falling back to a solid fill.

No production signatures change for this. The only change outside this test class is the visibility of `choose`. If touching the view the way I've described doesn't behave as I expect, I'll need to look at how `GradientAdjustView` hit-tests its pins.